The test for a failing device delete on stop only covers the case where the server answers HTTP 200 with a negative result code. Real servers may also answer the delete with an HTTP error status that still carries a JSON body. The stop call should still report "false" to the page and not register the device again, and the test should cover this case.

In the test, the fake HTTP handler looks up the body for each service in the `answers` map and always sends it with status 200. So the stop scenario only covers the case where the answer's `result_code` tells the client that the delete failed. A failure shown as a non-200 status together with a body goes down a different path in the client's response handling, and nothing tests that path. I want the fake server's status to be controllable per test, so I am adding a field next to `answers` that defaults to 200. I make it volatile because the handler runs on the server's thread while the test thread sets it.

In the stop scenario, after `calls.clear()`, I set the status to 500 and keep the "no device" JSON answer. The test keeps the same checks: `onCallStop` gets "false", and nothing registers the device again. I do not make the status per-service, because one field is enough here. The field starts at 200 for each test instance, so other tests are not affected.